The load operation still runs against the old client and engine API, while the other operations (condition, subscribe, dereference) now take the new execution context and transaction. Load should work the same way so all operations share one calling convention. The node to load should be accepted as an address, a typed reference or an addressable node. A name given with the request should be known to the engine before the node is read or synchronised. Synchronising a node should go through the client's own synchronisation, with no extra remote call on the side. The depth-0 result should be built from the node's address.

Today `LoadOperation` takes a `Client`, gets an `Engine` through `NodeWrapper.getEngine`, and resolves `this.reference` with `Operations.resolveReference`. If a canonical form is set, it registers it for the URI. `loadOrSync` then synchronises when `flag` forces it, when `Nodes.exists()` says the node is absent, or when a node exists under the URI. Otherwise it calls `loadDepth` to read locally. On the sync path it starts a synchroniser from `Synchronizers` and also fires `NxRemote.wrapWriteOnly(engine)` with an `IgnoringCallback` that drops the result. At depth 0 the result comes from `converter.wrap(data).toReference(client)`. For deeper loads, the children come from `Nodes.children()` applied to a re-resolved `Addressable`.

The other operations now take `ExecutionContext` and `Transaction`, and condition and subscribe use a shared resolver for references and addresses. That leaves load as the odd one out. It cannot satisfy the same `apply` contract until its signatures match. So I switch `apply`, `load`, `loadOrSync`, `loadDepth` and the static `invokeLoadDepth` bridge to the new types. Nodes are resolved with `OperationRunner.reference(this.node, engine)`, the way `ConditionOperation` does it. I don't keep a load-specific resolver. The shared one already handles a `String`, a `OneTypedReference` and an `Addressable`, so load gets all three for free.

The name is registered through the transaction's `preload` for the reference's URI, and still before any read or sync. I pass `name` through `CommonUtils.sentinelToNull`, so an unset name stays unregistered rather than being stored as a sentinel. The force flag is now `active`.

I keep the three-way sync test but write it with the new query forms. `Nodes.contains().of(ref).build()` is the existence check. `Nodes.query().uri(...).exists()` covers the case where the engine holds the node only as a reference, and I correct the comment to say that. Synchronisation goes through `engine.getClient().getSync().synchronize`, still with a `SynchronizedLoadCallback`. I drop the write-only remote call: its outcome was thrown away, and the client's sync is probably the one place that should talk to the remote side.

In `loadDepth` the value is read with `Nodes.lookup().valueOf`. A null value still counts as missing. At depth 0 the result is built with `dsl.wrap` from `OperationRunner.address(ref, engine)`. This ties the returned reference to the node's address instead of to whatever the value converts to. Children come straight from `Nodes.children().of((Reference<?>) ref)`, without resolving it again. `ref` arrives as `Object` from the callbacks, so the cast assumes every caller passes a `Reference`; I need to check that the synchronised path does. `CallbackMap` now takes a key type as well, keyed by child address.

Some other code still needs a look. The constructors of `SynchronizedLoadCallback` and `ChildrenLoadCallback` must accept the new context and transaction types. `IgnoringCallback` may now be unused here. The request base class must expose `node`, `name`, `active` and `dsl`.

A test should pin down several things. Load with count 0 reports a reference whose address is the node's, with `synchronized_` false on the local path. Loading by address string, by typed reference and by addressable node all reach the same node. A set name is preloaded before the read, and an unset name is not. With `active` set, loading goes through synchronisation even when the node exists locally. A node with a null value is reported as missing, not as a failure. With depth 2, the node, its children and its grandchildren are all loaded, and each child's result is collected exactly once.